In the dark mode settings screen, flipping the dark wallpaper switch only saves the preference. The running launcher doesn't learn of it, so the home screen keeps its old look until something else makes it reload. The change should take effect at once while the launcher is open.

The listener on swDarkWallpaper just calls LauncherSettings.getInstance().setDarkWallpaper(isChecked). Nothing tells the live Home about the new value, so a screen that is already drawn won't change. The project already passes ActionEvent objects over EventBus with string actions. So the simplest fix is to save the setting and then post an ActionEvent with "action_change_darkmode" from the same listener. That beats reaching into Home.instance from a settings activity.

I still need to check that Home, or whoever handles dark mode, subscribes and responds to "action_change_darkmode". If nothing does, the post does nothing and that handler has to be added too. The order matters: the preference has to be written before posting, so the subscriber reads the new value. A test should toggle the switch both ways and check that the saved preference flips and that the dark-mode action is delivered.